On the review list for another user's profile, scrolling skips reviews. Any scroll gesture started while no page is loading pushes the paging offset forward, even when the user is nowhere near the end of the list and no further page is fetched. When the end is finally reached, the next request starts at the wrong offset, so some reviews never appear. Reviews should load page after page with none skipped, however much the user scrolls in between. Background loading also should not change the list that is on screen.

Right now the scroll listener's onScrollStateChanged adds 50 to intStartNewListing on every state change made while no load is running. That happens before the check on strIs_last being "N", the SCROLL_STATE_IDLE state, and getLastVisiblePosition() against count minus threshold. A touch-scroll far from the end moves the offset, and the scroll that actually reaches the end moves it again, so ReviewBackTask asks for a page beyond the next one. The fix is to bump the offset only inside the innermost branch, just before executing ReviewBackTask. The offset would then move once per page requested. I prefer this to rolling the offset back or deriving it from the list size, because the listener already decides exactly when a page is requested.

There is a second problem in ReviewBackTask. It appends parsed ReviewCategoryModal rows straight into m_Review_List from doInBackground. That list is the one the current adapter shows, so it changes off the UI thread. I will have the task collect into its own private list and addAll into m_Review_List in onPostExecute, only when the result is "true". The pages still accumulate and are never cleared, and the adapter is rebuilt over m_Review_List as before. A failed page now adds nothing to m_Review_List, which is probably better. It still needs a look whether the offset should be undone when a fetch fails.

The test should seed more than one page of reviews, 55 for example. It opens the screen and waits for 50 rows. Then it fires a SCROLL_STATE_TOUCH_SCROLL state change, scrolls to the end, and checks that all 55 rows load with the expected last entry. That result shows the early touch did not skip the second page.